Add a test to DataModelClientTest covering ad-hoc SQL searches whose WHERE clause is a series of bracketed conditions joined by OR. Such a query must stay limited to the caller's tenant and must never return another tenant's customers.

The test already exercises javaDatasetDBUtils.searchBysql with plain queries and with paging arguments, and it checks selectCount. It also expects the Chinese error messages for a JOIN joined to a UNION by a semicolon and for a "*" column list. It has no case where the user's WHERE clause is made of top-level ORs. That is where tenant scoping most easily goes wrong: if the tenant condition is simply AND-appended, precedence lets one OR branch escape the filter. I am adding that case as a test only, because no other code file changes with it.

The query I use is "(id = 3) or (name = 'b')". Customer 3 belongs to the other tenant, and name 'b' probably matches the current tenant's customer 2. The assertion is that the result is exactly [2]. That pins down that the whole user predicate is grouped before the tenant filter is applied. I pass null for both paging arguments so that paging does not mask the result.